EXEC can only run DownloadAsset today, so there is no way to put a file into Monday through the driver. We need an UploadFile procedure that attaches a file to an item's file column or to an update. The file comes either from a local path or from a binary stream set on a prepared statement parameter with a given file name. The result row should return the new asset's id. The procedures and their parameters should also be listed through DatabaseMetaData, so that tools can discover them instead of users having to guess.

Right now ProcedureCall knows one action, downloadasset. Each EXEC column value is evaluated and stored in the action's Attributes as a string. Before the action runs, the code records which keys the caller gave. Afterwards, every key that was not given and is not "operationname" is treated as an output column. This works for DownloadAsset because it only adds FileData. It breaks down for an upload action, which writes bookkeeping keys into the input such as "operationtype". Any key like that would show up as a spurious output column. Discovering outputs by difference is too loose.

So I'm adding a static table, PARAMETERS. Each entry holds the procedure, the parameter name, the SQL type and whether it is in or out. The output columns then become the declared "out" parameters of the called procedure, matched case-insensitively on the name, that the action actually set to a non-null value. The same table can back getProcedures and getProcedureColumns in the metadata class, so the procedure list lives in one place. That is better than writing a separate list for the metadata. The metadata code relies on entries for one procedure being contiguous when it numbers positions and de-duplicates names, so the table has to stay grouped by procedure. It also passes the type strings to JDBCType.valueOf, so they have to be valid JDBCType names such as VARCHAR and LONGVARBINARY. The rows helper there also needs COLUMN_TYPE and PROCEDURE_TYPE typed as INTEGER.

For streamed content, toString on an InputStream would be useless. When the evaluated value is an InputStream, I'll put it into the input under "stream:" plus the column name and leave it as an object. FileUploadAction and the upload path of MondayUpdateOperation probably read it from there; that still needs a check. uploadfile maps to FileUploadAction::new. Null values still go in as null strings, as before.

Tests should cover these cases:
- Uploading a local file to an item, then checking the bytes through DownloadAsset and the name through Information.Assets.
- Uploading a stream to an update with a FileName, and reading it back.
- The missing-input errors: neither LocalPath nor Content is given, or Content is given without FileName.
- getProcedures and getProcedureColumns listing both procedures with their parameters in order.